The account tests (rules and jobs) start each case by registering a user through the app's account controller with a throwaway password, then waiting until that user becomes current. Every account test therefore depends on registration working, even when registration is not under test, and carries a password it never uses. I want these tests to start already signed in as a given email through one shared project-level helper, so the setup states only what the tests need. Separately, the intent extra helper should handle nullable extras, so web view code can use it.

Today the test helper `register(email, password)` clears `UserService`, calls `AccountController.register` with a `User("x", email, password, false)`, and then uses `waitFor` until `users.current?.email` matches. Each test in `AccountRulesTest` and `AccountJobsTest` calls it with "cook@example.com" and "secret1". So every login, sign-up, change-password and edit-details test first runs the registration path and its async wait. A failure in registration would show up as a failure in unrelated tests. The password argument is noise.

I'll replace those calls with a single-argument `signIn(email)` from the `com.norrario.drewandcole` package, next to `waitFor`, so both test classes share it. Then I'll drop `register` and the imports it alone needed (`AccountController`, `UserService`) from the dialog/login helper file. The `login` helper stays as it is. A few tests depend on more than a current user. `loginSignsInAgainstTheBackend` clears users and then logs in. The sign-up test expects an "email taken" alert. The change-password and edit-details tests touch the backend too. Before I trust the swap, I still need to check that `signIn` leaves the fake backend knowing the account and whatever password the login test types. Each of those tests has to keep asserting what it did before, not pass trivially. The edit-details bad-token test overwrites the token right after sign-in, so `signIn` must save the token through `UserService` in a way that a later `save("expired")` replaces.

Alongside this, `Intent.getSerializable` is bounded to non-null `Serializable`, which is why `WebViewActivity.url` reads `getSerializableExtra(SerializableKey.URL.name)` by hand. I'll relax the bound to `Serializable?` and route `url` through the extension with `SerializableKey.URL`. It still yields null when the extra is missing, and it still throws when the extra holds a non-URL value.